Mentions get corrupted when text is edited around them. If a mention is inserted before an existing one, the later mentions keep their old offsets, so the wrong text is converted back to the id form. Deleting a mention sitting at the very end of the text can crash. Mentions should stay correct through these edits.

When a user is picked, the partial "@query" between the start index and textCursor is replaced with "@fullName ". The new MentionRange is added, but existing ranges to the right keep their textPosition. Since the replacement is usually a different length, those ranges now point at the wrong characters. I'll compute the length delta (replacement length minus the distance from start to textCursor) and shift every mention whose textPosition is at or past textCursor before adding the new one. The serializer also only checks that textPosition fits in the result, but replaceRange uses textPosition plus textLength as its end. A range that starts inside the text and runs past it slips through that check, so I'll require the end to be in bounds instead.

In the repair loop, once an invalid range is removed, the code reads this.text[currentRange.textPosition]. If the whole mention was deleted off the end of the text, that index is past the end and throws. There is nothing left to repair, so I'll continue the loop. Tests should cover inserting a mention before an existing one and checking the serialized ids, plus deleting a trailing mention entirely.